Click handlers across the app's views and dialogs guard against rapid repeated taps through a ViewUtils fast-click helper called isFastClickByTarget. The shared helper is being consolidated, and these call sites need to use the standard fast-click check, isFastClick. Every handler should keep dropping too-quick taps exactly as before, with the same arguments, so no screen loses its debounce.

Each @OnClick handler in this video view begins by calling ViewUtils.isFastClickByTarget with an empty argument array, the view itself, and a per-handler number (246, 241, 215, 199). If the helper reports a fast click, the handler returns early. The back, fullscreen, play and click-view handlers all follow this same pattern. I'm switching each one to ViewUtils.isFastClick and keeping the arguments unchanged. That way the numeric key and the target still reach the check the same way. I'm not rewriting the guards, for example by dropping the array or the number, because the comments say the same check protects every handler and I want the behaviour to stay the same.

The same change has to go through every caller: CommentSortView, UserHeaderView, the dialogs, SquareAudioView, CommentItemView, UserInfoView, SimpleDialog and others. Otherwise some call sites would still point at the old name. I still need to confirm that isFastClick accepts the same three parameters and treats the number the same way. A test should check that a second tap inside the window is ignored and a tap after the window goes through, for at least one handler such as onPlayerClicked.